The comments in the image request options class point to methods by short, meaningless names such as l(), m(), A0, H0, R0, w0 and x0. Nobody reading the class can tell that these mean autoClone(), centerCrop(), priority() and the other inherited methods it actually calls. Several doc comments on the public cache fields also name the wrong method, which makes the confusingly named fields even harder to follow. The comments should name the real methods and factories, so the documentation matches the code. Behaviour must not change.

This class narrows the return type of Glide's RequestOptions. Its static factories come in two kinds. Most build a fresh ImageRequestOptions and apply one inherited setter: priority(), signature(), sizeMultiplier(), skipMemoryCache(), timeout(), encodeQuality(), frame(), and override(int) or override(int, int). Six argument-free factories lazily build one instance and store it in a public static field: centerCropTransform(), centerInsideTransform(), circleCropTransform(), fitCenterTransform(), noAnimation() and noTransform(). Each of those applies a single setter, calls autoClone(), and returns the stored object on every later call. The code is correct. Its comments are not.

Nearly every comment names the called method by an opaque token instead of the name in the code right beside it. The class doc says each cached factory "calls l()", yet the code calls autoClone(). The lazy-creation comments talk about m(), n(), o(), C(), t() and u(), which are really centerCrop(), centerInside(), circleCrop(), fitCenter(), dontAnimate() and dontTransform(). The fresh-instance factories mention A0, H0, I0, J0, L0, x and F. The varargs overrides mention R0, and the lock() comment mentions m0() and l(). A reader has to guess every mapping. The plan is simple: substitute the real method name everywhere, and leave the wording and the points being made as they are.

The field docs have a second problem. The cache fields are named after the wrong factories. fitCenterOptions holds the result of centerInsideTransform(), centerInsideOptions holds circleCropTransform(), dontAnimateOptions holds fitCenterTransform(), and circleCropOptions holds noAnimation(). Their comments follow the misleading field names ("Cache for fitCenter()", "Cache for dontAnimate()" and so on), so they are wrong too. Renaming the fields is the obvious alternative, but they are public, static and not final, so code elsewhere may read or assign them by name. That would be a wider change that still needs a look across callers. For now I'll have each doc name the factory that actually fills the field: centerCropTransform(), centerInsideTransform(), circleCropTransform(), fitCenterTransform() and noAnimation(). That way the comment is accurate even though the field name is not. I'll also fix the centerInsideTransform() comment to point back to centerCropTransform(), not centerCrop(), since the pattern it refers to is the factory's.

A few details need care. Overloads have to be disambiguated, so overrideSquare's comment needs override(int) and overrideDimensions' comment needs override(int, int), not just "override". The comments on transform and transforms should say transform(), since transforms is described as having the same shape. The remark that lock() and autoClone() are the only overrides without CheckResult should still hold, but I should confirm it against the annotations in the file rather than trust the old text. The frame() comment keeps its point that "seconds" reaches a parameter named frameTimeMicros with no unit conversion. That fact is worth keeping visible, not softening.

The same opaque tokens show up in the companion ImageRequestBuilder comments: h1() for getDownloadOnlyRequest(), w0 and x0, I0, m0(), R0, and g1 and d for error(Object) and load(Object). They also appear in the header of the b_2 factories file, whose setter list should read transition or dontTransition. Both get the same treatment so the three files agree. I'll leave the class name b_2 and the i, j, k, l factory names alone, because those are the actual identifiers.

Because only comments change, there is nothing behavioural to test for this work itself. Still, a small test would pin down what the corrected docs now claim. It should check that each argument-free factory returns the identical instance on repeated calls, and that after calling centerInsideTransform(), circleCropTransform(), fitCenterTransform() and noAnimation(), the fields fitCenterOptions, centerInsideOptions, dontAnimateOptions and circleCropOptions respectively are non-null. It should also check that setting one of these fields to null makes the next call rebuild it.